The landscape editor, like the portrait editor, loads its interstitial ad through classes imported from short single-letter packages (k2, v2) rather than the Google Mobile Ads packages. The ad code should reference the real SDK types, for ad requests, load errors, full-screen callbacks and interstitials, so that it reads clearly and stays consistent with the portrait editor, which is being moved over the same way.

The landscape editor's ad code imports AdRequest, FullScreenAdError, FullScreenContentCallback and LoadAdError from k2, and InterstitialAd and InterstitialAdLoadCallback from v2. In loadInterstitialAd the load callback is also written out as the fully qualified v2.InterstitialAdLoadCallback, and the full-screen failure override c takes a FullScreenAdError. The portrait editor has the same pattern and is getting the same treatment, so I want both files to point at com.google.android.gms.ads and com.google.android.gms.ads.interstitial. The SDK's error type for full-screen content is AdError, not FullScreenAdError, so the c override's parameter type changes. What the callbacks do stays the same: clear interstitialAd, call finishInterstitial on Global, and start the next load.

I only change imports and type names here. The call sites still use the short method names (AdRequest.a_2().c(), InterstitialAd.b, callback methods a, b, c). What those names mean is unclear, and I leave them as they are. Whether they resolve against the SDK classes needs a look at the build. The override signatures must still match the new supertypes, or the methods silently stop being overrides. So a build check matters, and so does a run where a load fails and a shown ad fails. In both runs interstitialAd should be cleared and a reload should start.